The alarm code routes every Android 8.0+ call through a helper class named x_2, with methods called d, k, u, w, c, b, t, v, x, j, e and f. At the call sites in AlarmReceiver and AlarmFullScreenActivity you cannot tell what any of them does: which channel settings are applied, which builder options are set, or what vibration effect is made. Please give that helper and its methods descriptive names so each call says what it does. Alarm behaviour must stay exactly as it is, since this code delivers medication reminders.

Today, on API 26 and later, AlarmReceiver builds its notification channel through x_2.d() and then calls x_2.k, x_2.u and x_2.w on it. It gets a channel-aware builder from x_2.c(context, "medication_alarms"). It chains x_2.b, t, v, x and j over the builder. For vibration it calls x_2.f(pattern, amplitudes) or x_2.e(pattern). AlarmFullScreenActivity also uses x_2.e. The helper's job is clearly to keep API 26 calls out of line from version-checked code. Its names say nothing, though, so reviewing the alarm path means opening the helper for every call.

I'm replacing it with a Java class, Api26Impl, in the same app.ui package. Each method is named after the platform call it wraps. createNotificationChannel builds the "medication_alarms" channel with high importance. setDescription, enableVibration and setLockscreenVisibility configure it. createBuilder makes the builder. setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter and setGroupAlertBehavior each return the builder, so the nested chain still composes. I considered inlining the platform calls inside the existing SDK_INT checks, which the call sites would allow. I'm keeping the out-of-line class instead, because isolating API 26 references is the point of the current structure and a rename is the smaller, lower-risk step. The two vibration wrappers share the name createWaveform as overloads, one with amplitudes and one without. Both pass -1 as the repeat index.

The risk is a semantic slip during the rename. Each new method must do what its x_2 counterpart did. I'll check that pairing against the old helper before deleting it, especially the order of the nested builder chain and which x_2 method mapped to which channel setter. One point needs care in the full-screen activity. It calls it.vibrate(pattern, 0), which repeats, below O. On O and later it uses the non-repeating waveform, exactly as x_2.e is used today. I'm not changing that in a rename. I also need to confirm nothing else in the project still imports x_2 before I remove it.

For tests, the useful checks run on an API 26+ device or Robolectric. The channel should have id "medication_alarms", high importance, vibration enabled and public lockscreen visibility. The built notification should have no badge icon, a timeout of 0 and GROUP_ALERT_ALL. The vibration effects should match the eight-entry timing and amplitude arrays with no repeat.